The shared multi-kind callback no longer matches the classes around it. Its collaborators now expose different field and method names, and some of the listener roles it plays have changed. As a result it does not build, and callers cannot hand it to the change-leader radio dialog or to the member-list post as the listener they expect. I want this callback brought back in line with those classes, and each kind must keep its current behaviour: toasts, map markers, circles and polygons, leader-station history queries, team member lists and org-structure selection. Every dispatch path that goes through this one class depends on that.

Today this class still refers to the old names. It reaches MapRescueDialog through Decoder.mapDialog and OrgChartDialog through EventHandler.target. It gets the popup dialog from CallbackTask2.host and draws on the map through dialog.map, typed as MapController, and through MapShapes.drawCircle. It reads setting 57 from dialog.settings. The leader-station history query builds a HistoryQuery with body, station and type. The member list goes through ApiConfig.memberUrl and a PostRequest. It also implements StringConsumer2 and ResultListener and provides onReset, onSelected and parseMembers. The surrounding classes have moved to the names owner, popupHandler, markerManager (a MultiTaskHolder) and appContext, so none of these references resolve any more.

The main fix is to follow the renames and leave the logic alone. In every case, whether the Toast lookups, the kind-10 thread start, the kind-9 index handler, onMessagesLoaded or the marker passes, I only swap the accessor. The control flow stays exactly as it is: the null check on the marker manager before overlay units, the 150-radius red circle, and the fallback to 300 when setting 57 is not positive. The kind-9 index path now calls MapRescueDialog.requestRefresh, which takes the place of selectIndex. The org-structure selection calls OrgStructDialog.requestData on DialogClickListener2.owner and keeps the same argument order: the phone goes last and the fourth argument stays empty.

The interface list changes along with these. StringConsumer2 and ResultListener go. StatusListener, RadioUpdateListener and CaseQueryListener come in. Their methods take over the old ones: onCleared replaces onReset, sendUpdate replaces onSelected for kind 17 (the change-leader radio update), and onListResponse replaces parseMembers for kind 14, which receives the JSON array reply of the member form post. I could add thin adapter classes for each role instead. But this class already multiplexes by kind, and its callers construct it directly, so renaming the methods in place keeps one object per role and adds nothing new.

The history query needs the most care. The request object is now RequestParams. FormPostRequest kind 27 posts its stationId as cs_no and its sessionKey as token, so the station code goes into stationId and the content string into sessionKey. The sessionKey is first set to "" and then overwritten with content, the same order the old body used. The response side becomes ResponseDispatcher2 kind 18 wrapping DispatchCallback2 kind 18, and the error side becomes MediaSourceHelper kind 13. RequestParams has no type field for the view mode, so I still need to check whether the endpoint needs viewMode from somewhere else. The member list uses ApiPaths.updateEnterMemberUrl and a TaskDispatcher6 post with the same "cs-no" parameter and the kind-20 listener.

The polygon API on the map has also changed. addPolygon now returns r42, whose methods have unclear single-letter names. As I read it, e() sets the stroke width, d and c set the stroke and fill colour, and a() returns the id. I keep the same colour values and still write the id back into layerItem.tag, so later lookups still match items to polygons. I will add a comment there, because the names alone do not say any of this.

A test should check several things. A kind-16 failure toast must clear the popup's rows through popupHandler. A case marker pass must add the case marker and draw both circles on markerManager, including the 300 fallback. A history query must post stationId and sessionKey with the kind-27 form request. sendUpdate must forward to requestData with the phone last. onListResponse must fill the team's member list from the array.